MasterAPI.onActivityResult recognises the web page's file-chooser result by a bare literal request code, 51426. If the dialog that launches the picker ever uses a different code, file uploads from web pages silently stop working. The two sides should share one definition.

Right now onActivityResult compares requestCode with the literal 51426. When it matches, it packs the result into an "ACTION_JS_CALLBACK_RESULT" broadcast with type "file_select", and that broadcast goes back to the page that asked for a file. The code that starts the picker presumably lives in WebViewDialog and uses the same number, but nothing ties the two together except the value being copied by hand. Changing either side would break the match without any compiler warning. I could keep a separate constant inside MasterAPI, but that is still a second copy. It is better to use a single public constant on the launching side, WebViewDialog.REQUEST_CODE_FILE_PICKER, and import WebViewDialog here.

I still need to confirm that WebViewDialog declares this constant with the value 51426 and that the picker launch uses it too. If it does not exist yet, it has to be added there. The broadcast contents stay the same, and so does the existing handling of a null Intent when the user cancels. A test should check that onActivityResult sends the "file_select" broadcast for this request code, both with data and with null data, and ignores other request codes.